A meeting that is processing on the server only shows a bare "processing continues…" message in its detail view. Users cannot tell how far along it is. The detail should show the current step and a percentage, refreshed while the user watches, so progress is visible.

Right now a processing meeting's detail shows the fixed text "پردازش روی سرور ادامه دارد…" and nothing else. That text appears after a full reprocess request, after a file is added, and when opening a meeting that is already processing. The server probably knows the stage, so the screen should show it. The banner will become a sentence that ends in a semicolon and is followed by progress lines, such as a Persian-digit percentage and a step name like "رونویسی صدا" or "نوشتن صورت‌جلسه". The detail screen then has to poll the meeting on a timer, about every 3 seconds, and re-render the steps.

Because the ellipsis changes to "؛", the tests in this class that wait for the old text need the new prefix. A deeper test in the meetings suite should check that 35% with transcription shows first. After the main looper idles for 3 seconds, it should see 70% with minutes-writing. Stopping from the dialog should still work while polling is running. The fake server also needs to report progress steps, which still needs a look.